On devices where the Safe Browsing initialisation path is not taken, the web view screen stays blank because the page never loads. Tapping a PDF link also fails to stick reliably to the online viewer. Pages should load everywhere, and PDF links should reliably open in the viewer.

The setup code only starts Safe Browsing initialisation inside a conditional branch, and that callback is probably where the page gets loaded, since its comment says the page loads whether or not initialisation succeeded. When the condition is false, nothing calls `loadUrl`, so the fragment shows an empty view. The fix is an `else` branch that loads `url` directly when it is non-null. I keep the load inside the callback for the supported case rather than moving it after the block, because a single load afterwards could run before initialisation finishes.

In `shouldOverrideUrlLoading`, a `.pdf` request redirects to the docs viewer but does not return `true`. It probably falls through to a later return that lets the WebView keep loading the original URL, which competes with the redirect. Returning `true` right after the redirect claims the navigation. Non-PDF links still go to `super`. Tests should check that the page loads when the initialisation branch is skipped, and that a PDF link ends up only in the viewer.